Linking Plex servers breaks when there is no existing server config yet, because the server-pick callback and related paths require a non-null config. The Plex connect step is also awkward to call, since callers must pass the activity explicitly. The link and pick flow should work for a brand-new server as well as for re-linking an existing one.

Today ServerPickCallback holds a non-null MediaServerConfig and, when the user picks an entry, launches in the activity's lifecycleScope and calls the static ServerManagerActivity.testPlexConnections. It passes statusView, config, the activity itself, dialog, messageView and the selected servers. runPlexLink and connectToServers call it the same way. A fresh link has no config to edit, and resolvePlexServer is becoming nullable too, so a null config has to flow through. I am making the callback's config nullable to match runPlexLink and the new startPlexLink companion helper, which both take a MediaServerConfig?.

Rather than keep a static helper that takes the activity as its third argument, I am calling an activity member, connectPlexServers, so the activity is implicit. That also lines the argument order up with the callers' own parameters. Every caller of testPlexConnections has to move over, and connectPlexServers itself still needs a look to be sure it treats a null config as "new server". A test should check that picking a server with a null config connects without crashing. It should also check that the selected servers reach the connect call unchanged.